Every control component that implements IControlComponent has to override onVisibilityChanged, setProgress and onLockStateChanged, even when it ignores them. DebugInfoView carries several empty overrides just to compile. Components should only need to implement the callbacks they actually care about.

DebugInfoView extends TextView and implements IControlComponent. Its only real behaviour is in onPlayStateChanged and onPlayerStateChanged, which store the new state and call update(). The empty onVisibilityChanged(boolean, Animation), setProgress(int, int) and onLockStateChanged(boolean) bodies exist only because the interface declares them as abstract. I am making those three methods optional on IControlComponent, probably through default implementations in the interface, which keeps the method names and signatures the controller already calls. Once that is done, the empty overrides here can go, and so can the now-unused Animation import. The alternative is an abstract base class, but DebugInfoView already extends TextView, so it cannot also extend a base class. Optional methods on the interface avoid that problem.

The interface change happens in another file. I still need to check that the project's Java and desugaring setup supports default methods. I also need to clean up the other components that have similar empty overrides, and check that none of them relied on those stubs. A test should confirm that DebugInfoView still compiles and still updates its text on play-state and player-state changes. It should also confirm that the controller can call setProgress and onLockStateChanged on it without failing.